The slot gacha test fakes the SurfaceView's surface in its own way, and that fake does not match the device that ./run starts. It answers lockCanvas with a fresh bitmap, sends only surfaceCreated, and never shows what the game posts. So the slot win test can pass while the screen on the ./run device behaves differently. I want the test to bring up the slot screen's surface exactly as the ./run device does, with the view's size and the same callbacks and drawing, so the test checks what a user actually sees.

Today `surfaceCreated(View)` idles the main looper for 100 ms and then takes Robolectric's `ShadowSurfaceView.FakeSurfaceHolder`. It makes an ARGB_8888 bitmap of the view's size, with each side at least 1. It wraps the fake holder in a `java.lang.reflect.Proxy` whose `lockCanvas` returns a new `Canvas` over that bitmap and whose other methods go to the fake. Finally it calls `surfaceCreated` on every registered callback. This works around Robolectric's own `lockCanvas` returning null, but it is a second, private model of a surface. `surfaceChanged` never fires. `unlockCanvasAndPost` goes to the fake, so the view never shows what was drawn. Each call also builds a new bitmap rather than keeping one surface.

The ./run device now has its own surface for SurfaceViews: the `Launcher.DeviceSurface` shadow. Its `Surface` holder keeps the pixels while the surface lives. `show(w, h)` fires created and then changed, or only changed on a resize, and does nothing when the size is the same. The view's `dispatchDraw` draws the last posted bitmap. Keeping the proxy in the test would mean two surface models that can drift apart. So the test should drive the device's surface: extract the shadow with `Shadow.extract`, cast it to `Launcher.DeviceSurface`, and call `m_surface.show` with the view's size. I keep the `Math.max(1, …)` guard, because a view that has not been laid out yet can report zero width or height, and a zero-sized bitmap cannot be created.

That cast only holds if the shadow is active for the test. So `aSlotWinShowsTheHitDialogAndOpensThePrizes` needs `@Config(shadows = Launcher.DeviceSurface.class)`. Without it, `Shadow.extract` gives a plain `ShadowSurfaceView` and the cast fails. I put the annotation on that one test method, so other tests in the class keep Robolectric's default SurfaceView shadow. `m_surface` has package access, so this relies on the test sharing Launcher's package, which is probably true but worth a quick check. The imports for `Bitmap`, `Canvas`, `SurfaceHolder`, `SurfaceView`, `Proxy` and `ShadowSurfaceView` then go unused and can go. `org.robolectric.shadow.api.Shadow` comes in.

The helper still idles 100 ms first so layout has given the view its size. The test never tears the surface down, and nothing in the slot test seems to need `surfaceDestroyed`.

The slot win test itself should keep pinning the behaviour that matters here. The slot screen's drawing has to get a real canvas from the holder once the surface exists. A win must still bring up the hit dialog and lead to the prizes, now under the same surface the ./run device uses.